The browsing-jobs tests are flaky and repetitive. Each main-screen helper registers Picasso's content provider itself, and other test classes repeat the same setup, so any test that forgets it breaks on image loading. Cycling through the bottom tabs leaves the favourites tab still loading when the test moves on, so late callbacks can land on a later screen or test. The two position-list tests also repeat the same star, unstar and open sequence. I want the provider created once for every test, the favourites tab allowed to finish loading, and the shared sequence written once.

Right now `main(int tab)` in this test class calls `Robolectric.setupContentProvider(PicassoProvider.class)` before starting `MainActivity`. The admission tests do the same in their own `@Before`, and the search/favourites/language tests do it inline in two places. On a device Android creates the manifest's PicassoProvider at startup. Robolectric does not, so every test that reaches a screen loading images has to remember this call. That belongs in `AppTestBase.pointTheAppAtTheBackend`, right after the application is rebuilt, so every subclass gets it without asking. Once it lives there, I delete the call from `main`, along with the now unused `PicassoProvider` and `Robolectric` imports in this file.

The tab-cycling test selects each bottom navigation item, idles, and asserts that the frame holds the fragment with the expected tag. At index 3 it lands on the favourites tab, which probably fetches the user's favourites from the backend in the background. The loop then moves straight on, and the test later starts a second `MainActivity`, while that request may still be in flight. A callback arriving late can touch a detached fragment or spill into the next test, so the results depend on timing. I want the loop to wait at that step until the favourites screen has finished loading.

The simplest visible signal is `FavoriteFragment.positionsButton` becoming enabled, which I assume happens once the load completes; that assumption needs a quick look in the fragment. So when `i == 3` I look up the "FavoriteFragment" tag and use `waitFor` until the button is enabled. I prefer that to a fixed pause because it ends as soon as the state is ready, and it says what the test is waiting for. The index ties the wait to the order of `items` and `tags`, so the check has to move if that order ever changes.

The two position-list tests share a block. Each clicks a row's `star_buttonPosition`, waits for the backend favourites to contain the id, clicks again, waits for them to be empty, clicks row 1, and checks the opened intent for `DescriptionActivity` with positionID "102" and countryName "Germany". Only the starred row and its id differ: row 0 with "101", or row 1 with "102". I pull this into a helper that takes the list, email, row index and id.

The first caller also needs the intent afterwards, to check "degreeID" equals "2,3". `nextStarted` probably consumes the intent, so the helper reads it with `shadowOf(list).peekNextStartedActivity()` instead. The caller can still call `nextStarted(list)` and get the same intent. The second caller just stops after the helper, and the `peek` leaves the queue as it was.

The tests must still pin down that starring really round-trips through the backend (added, then removed) and that opening row 1 carries the right extras. The favourites tab must be settled before the loop continues, and the Picasso provider must exist in every subclass without per-test setup. The other test classes need matching cleanup: the admission tests drop their `@Before`, and the language and favourites tests drop their inline calls and gain their own waits.